Opening a bottom sheet takes too many steps. Each caller wraps its scene data in an argument object and then hands it to a helper, and the helpers differ from file to file. This dispatcher uses a factory's newInstance. Other callers use create, newBottomSheet, createBottomSheet, or a newInstance on some other class. Nobody can tell which one to use, and the extra wrapper adds noise at every call. I want one documented way to build a bottom sheet fragment from scene data and its four display flags, used everywhere. Each sheet must look and behave exactly as it does today.

Today every branch of ActionDispatcher3 that opens a sheet does the same thing. It builds a SceneData, wraps it with the flags true, false, true, false in a BottomSheetArgs, and passes that to BottomSheetFactory.newInstance. The branches are the category voucher info, the three ReceiptOrderExplanation variants (Private, Conventional, null) and the campaign voucher selection in case 13. The result is then either opened through PresenterTransitions.open and committed, or shown through a transition with setAnimated(true) from the landing presenter.

The problem is not a wrong result. The construction step is just scattered. Across the codebase the same job goes through BottomSheetFactory.create, newInstance and newBottomSheet, ComposeNodeHelper.newInstance and createBottomSheet, AppHelpers.createBottomSheet, and BottomSheetContainerFragment.newInstance. Each one needs a throwaway BottomSheetArgs first. I want a single create on BottomSheetFragment that takes the scene data and the four flags directly. Then the type being built is also the place you call, and the wrapper goes away.

I could keep BottomSheetArgs and just settle on one of the existing helpers. That would keep the two-step construction at every site, and the helper names would still hide which class they produce. Putting the factory on BottomSheetFragment's companion is the smallest surface that serves both languages. Kotlin callers write BottomSheetFragment.create, and Java callers such as ConsentNavigator and WriteReviewNavigator go through BottomSheetFragment.Companion.create. In this file I only need the import of com.ixlenor.fragment.bottomsheet.BottomSheetFragment and the five call-site swaps.

The thing to be careful about is the flag order. Every call here passes true, false, true, false, and the new call must keep those exact values in the same order. One caller elsewhere passes true as the last flag, so the positions do carry meaning. I'm not touching how each sheet is committed. Case 4 keeps commit(allowStateLoss = true), case 13 keeps the plain commit(), and the explanation branches still build their transition with setAnimated(true) and show. The existing comments describing that difference stay accurate. The explanation branches still all use the "erx_welcome" tag as before. All the other call sites listed above move to the same create in the same pass. Once nothing references the old helpers and BottomSheetArgs, they can probably be removed, but I still need to check for remaining users before deleting anything.

A test should pin down that BottomSheetFragment.create, given a SceneData and four flags, produces a fragment whose arguments carry the same scene id, the same payload and the same flag values as the old path did. That matters most for the ReceiptOrderExplanation cases, where the payload differs only by ExplanationType. A dispatcher-level check that each case still opens its expected SceneId would catch a mixed-up branch. A check that case 13 still commits without allowStateLoss while case 4 allows it would catch a change in how the sheets are committed.